The adapter code across the app is hard to read. Parameters and locals have names that say nothing, such as the `i` parameter of onCreateViewHolder, `mDrawable` and `mType`. The colour-pick callback is called `setOnColorItemClick`, which reads like a setter and not like an event. Image loading and some imports use names that are unclear. I want these names and calls to say what they do, with no change to behaviour. Then the adapters are easier to maintain, and future changes to them are less error-prone.

Today ColorListAdapter's onCreateViewHolder takes an `int i` that is really the view type. onBindViewHolder fetches `drawable_color_circle` into a local named `mDrawable`. That local carries a member-style prefix even though it is a fresh per-bind swatch. When it is non-null, the code tints it with a MULTIPLY PorterDuffColorFilter from `StickerData.colorListArray[position]`, and either way it sets it on `ivColors`. onColorClicked records `selectedPosition`, shows the tick, calls `listener.setOnColorItemClick(position)` and then `notifyDataSetChanged()`. Nothing is broken. The names just mislead: the callback sounds like it registers something, and `mDrawable` looks like a field.

I rename the parameter to `viewType` to match the RecyclerView contract, and the local to `swatch`. I rename the interface method to `onColorItemClick`, which is the usual event-callback form. I keep the logic exactly as is: the null check, the tint mode, the tick visibility handling in both branches, and the click-then-notify order. I don't fold in fixes such as the array-length assumption noted in the comment, because this is a pure readability pass.

Renaming the method on ColorItemClickListener breaks every implementer. I have to find each class that implements it or passes a lambda, probably the text or sticker editing screen, and rename its override. Lambdas compile unchanged, but any explicit `setOnColorItemClick` override or call will fail to build. So compilation is the main check. The same sweep touches the other adapters, meaning the `viewType` parameters and `mType` becoming `typeface`. It also touches Glide calls in SavedWorkAdapter written with names that are unclear, which I rewrite to the public API with the same disk-cache-off and skip-memory-cache options. The migration base class also needs a look. A test should pin that tapping a swatch still reports the tapped position to the listener and moves the selection tick.